Several drawing helpers and locals in the game canvas have misleading names, which makes the paint code hard to follow. The method that draws the open dialog box is called handleSplashMessage, the status-panel drawer is called drawMinimap, and the one that draws the following marker is called drawTip. The title reveal uses the cryptic locals mw2, sy and mh2, and the boss health bar calls its vertical position i. I want names that say what each thing draws or holds, with comments to match, so the screen code reads correctly. What appears on screen must not change.

The paint loop calls handleSplashMessage when GameState.dialogOpen is set, but that method's own Javadoc says it draws the open dialog box with its title, icon, scroll arrows and soft key labels. Nothing about it is a splash. Likewise, drawMinimap runs when GameState.statusOpen is set and the dialog is closed, and its doc says it draws the status panel, either item counters or the notes page. drawTip runs when GameState.showMarker is set and draws the marker that follows its target. In each case the name contradicts the doc and the flag that guards the call, so a reader following the loop gets the wrong picture.

I'll rename them to drawDialog, drawStatusPanel and drawMarker, which line up with their docs and guard flags and match the naming of neighbours such as clipToPlayfield and GameUi.drawRightSoftKey. All three are private static, so only this class can call them. I still need to search the file for every call site, beyond the ones in the play-state branch of the paint loop, and update each one. The compiler will reject any I miss. Keeping the old names and adding better comments would leave the confusion at the call sites, which are what people actually read, so renaming is the better fix.

In the title reveal, mw2 is half the title image's height, sy is the top of a band of that height centred on the 208 px screen, and mh2 is how many rows of the upper half are revealed so far. I'll call them halfHeight, bandY and revealRows. The arithmetic stays exactly as it is: halfHeight is the height shifted right by one, bandY is (208 - halfHeight) >> 1, and revealRows is (halfHeight << 8) / 49 * revealStep >> 8. The two setClip and drawImage calls and the caption offset of bandY + halfHeight + 8 also keep their values. The worked figures in the comments stay as they are: halfHeight 40 and bandY 84 for an 80 px image, and 19 rows at step 24. Only the names inside those comments change. I'll rewrap the comment lines so they stay within the usual width.

In the boss health bar, the declaration declares x, then i, width, height, val and at least one more local. i is plainly a y coordinate: the boss's posY minus TileMap.scrollY plus 8. Renaming it to y pairs it with x and makes drawRect(x - 1, y - 1, ...) and fillRect(x, y, ...) self-explanatory. I'll check that no other local in that method is already called y, since a clash would fail to compile.

The edge cases all come down to behaviour staying identical. Operator precedence in the revealRows expression must not shift, so I'll keep the parenthesisation character for character. The reveal still steps with GameState.revealStep, which is incremented just above. The dialog and status-panel guards are untouched, so the status panel still only draws when the dialog is closed, and the right soft key still goes at 58. No other file needs changes, because every renamed symbol is private or local.

Since this is purely a rename, a test should confirm that rendering output is unchanged. Useful checks are the title band at a few revealStep values (0, a middle step such as 24, and the final step), the health bar at a known bossHealth such as 63, where the fill should be 12 px wide and red 193, green 63, and one frame each with the dialog, status panel and marker showing. A clean compile confirms that every call site was updated. Comparing frames from before and after confirms that nothing visible moved.